The charge screen still fills the payment request using old field names: userId, areaId, areaName, callbackInfo, cardCarrier and cardName. The shared charge-request model now uses uid, serverId, serverName, extInfo, cardType and cardNumber, so the screen no longer matches it. The screen should populate the current fields from the same intent extras and card input, so that charging keeps working.

Right now the activity builds a ChargeInfo from the launching intent. It reads "uid", "area_id", "area_name" and "callback_info" into userId, areaId, areaName and callbackInfo. In the wechat/card branch (case 8) it copies wechatPayView.cardCarrier and getCardName() into cardCarrier and cardName. The ChargeInfo class now declares uid, serverId, serverName, extInfo, cardType and cardNumber in place of the old names, so those old assignments no longer match the model. The intent keys themselves are fine. The SDK entry point still puts "uid", "area_id", "area_name" and "callback_info", so I keep the keys and only change the fields they land in.

I could add back the old fields as aliases, but that would leave two names for the same data. Whatever reads ChargeInfo downstream would then have to guess which one is set. Renaming the assignments keeps one field per value. The card view still exposes cardCarrier and getCardName(). I read them as they are and map them to cardType and cardNumber; renaming the view is a separate job. Code that later reads these values out of payInfo, such as order submission, probably needs the same rename and still needs a look. A test should launch the activity with each extra set and check that uid, serverId, serverName and extInfo hold those values. It should also check that a card submission fills cardType, cardNumber and cardPassword.